The rounded-corner bitmap helper in ToolKits copies roundPx into two local final floats that are identical and serve no purpose. This redundancy makes the radius computation harder to read. It should be cleaned up with no change to the resulting output.

In the rounded-corner routine, roundPx is copied into roundPx1 and roundPx2, and these feed canvas.drawRoundRect as the divisors for the width and the height. Both copies hold the same value and neither is reassigned between the copy and the call. They add nothing except making a reader wonder whether the x and y radii were meant to differ. I plan to drop both copies and divide bitmap.getWidth() and bitmap.getHeight() by roundPx directly.

The arithmetic does not change. Each division is still int by float, so the radii stay proportional to the bitmap, and the comment's example of a 200x100 bitmap with roundPx 4 giving 50 and 25 still holds. A roundPx of zero behaves the same as it does now. Nothing else needs to change. A test could render a known bitmap and check that the corner transparency matches what the helper produced before the cleanup.